The system message list fragment does not line up with the names its collaborators expose. It calls unclear one-letter methods such as i(), ImageLoader.a() and a chain of a()/b()/c() on the image options builder. It asks the trade service for fetchSystemMessages and overrides onRequestSuccess, while the shared result callback and the service use other names. The sibling fragments are being brought onto the same names. This fragment should build and behave as before: page 1 onward, 10 per page, request code 4353, same placeholder image. It should also read clearly to anyone maintaining it.

Right now the fragment builds its DisplayImageOptions with a(true).b(true).b(res).c(res).a(res).a(), gets its context through i(), shows row images through ImageLoader.a(), and loads a page by calling fetchSystemMessages(page, 10, this, 4353). Replies are meant to come back through an override named onRequestSuccess. None of those names says what it does. The sibling fragments that change alongside this one point to the real problem: the callback name differs in each of them. Here it is onRequestSuccess, in OrderSearchResultFragment it is onDataLoaded, and in HomeFunctionFragment it is onMessage. All of them are moving to onResult, so the shared callback in KBaseFragment or its listener is probably onResult. If this override keeps its old name it probably stops overriding anything, and system messages would never reach the adapter.

The fix is a straight rename with no new behaviour. The image options become cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with R.mipmap.system_msg_img_default, then build(). HomeFunctionFragment maps b(true) to cacheOnDisk(true) the same way, which supports reading the chain in this order. Every i() becomes getActivity(): the layout manager, the adapter constructor, and both inflaters in onCreateViewHolder. ImageLoader.a() becomes ImageLoader.getInstance(). The trade service call becomes sendSystemMessage with the same arguments, and the javadoc on loadData names onResult instead of onRequestSuccess.

I could add thin wrapper methods with the old names, or leave the odd names in place and only fix the callback. I'd rather not do either. Wrappers would keep two vocabularies alive across several fragments, and a half-rename would leave this class reading differently from its siblings. Using the names the libraries and base class actually expose is the least surprising choice.

Behaviour should stay the same. The page size stays 10 and the request code stays 4353. The end row is still a plain String item that the adapter tells apart by type. Rows with no image still hide the ImageView. getActivity() can return null once the fragment is detached, and a late inflate or load would fail then. Whether i() behaved any differently needs a look, but I am not changing that exposure here. I do need to confirm a few things before relying on the names: that the trade service really exposes sendSystemMessage with the (page, size, listener, code) order, and that onResult has the (int, Object) signature so the @Override compiles. The message service's getAccount is moving to getUsername in another fragment, so other callers across the project probably need the same sweep.

A test should load the fragment, have the service report a list under code 4353, and check that the items land in the adapter through onResult. A reply under a different code should be ignored by this fragment. The test should also check that the options built for row images cache in memory and on disk and use system_msg_img_default for loading, empty URI and failure. At a minimum the module has to compile with every override still annotated.